When the machine reports its plate list, the hotfolder editor ends up with no plates at all. The reported plates are never kept, and the configured default plate is lost too. The plates the machine sends should become the available plates, with types worked out as usual, and the user's default plate should stay as it was.

Right now gotSTS_PlateLIST in HotCommunication overwrites ep.evo.plates with a fresh Plates object. The loop then reads each name and type and computes a local type for type 0 (1 for thickness 0 or less, 2 otherwise). It logs elements it ignores, but it never adds anything to the collection. So every received plate is dropped. Because the whole object is replaced, whatever default the environment had is gone as well. The callback also takes PlateListObject, a separate shape from the PlateElement the plate collection probably holds.

I will change the signature to take PlateElement[], mark it @Override against ReceiveEvents, and have the ReceiveEvents declaration and its dispatching match. Rather than replacing the object, I will clear it with removeAllElements, which keeps the default element. I will write the normalised type back onto the element itself and add every element that has a name and a thickness of zero or more via addPElement. Null names and negative thickness are still only logged.

A test should drive hcom with one type-0 plate of positive thickness. It should check that the list has exactly that one plate, that the plate's type became 2, and that getDefaultName is unchanged.